The flash-sale goods details view model calls its helpers through unclear one-letter names: a network check `NetworkUtils.c()`, toasts `ToastUtils.r`/`ToastUtils.s`, JSON serialization via `e_2().r(...)`, logging via `f_2.b(...)`, and a `MediaType.f.b` lookup. Nobody can tell from reading it what those calls do. It should use the libraries' normal, readable APIs for Gson, Logger, the network and toast utilities, and OkHttp, matching the sibling view models being cleaned up the same way. The goods-detail, add-collection and cancel-collection behaviour must stay exactly as it is.

Today `FlashSaleGoodsDetailsViewModel` does three things. It loads goods details, adds a collection and cancels a collection. Each one first guards on `NetworkUtils.c()` and shows `ToastUtils.r(R.string.network_error)` when offline. The collection calls then build a JSON body from a HashMap and log it. The Rx observers log `onNext`/`onError` with `f_2.b` and toast server messages with `ToastUtils.s`. The logic is fine, but every helper is reached through a name that says nothing. The imports `e.c.a.e_2` and `e.d.a.f_2` hide what they are. I am confident they stand for a JSON serializer and a debug logger only because of how they are used: `new e_2().r(map)` produces the body string, and `f_2.b(...)` takes a message.

The fix is to name things by what they are. I import `com.google.gson.Gson` and `com.orhanobut.logger.Logger`. I use `new Gson().toJson(map)` for the body and `Logger.d(...)` for the debug lines. The network check becomes `NetworkUtils.isConnected()`, and both toast overloads, resource id and string, become `ToastUtils.showShort`. The observer and disposable imports in this file already point at `io.reactivex.rxjava3`, and the types already read as `MediaType`/`RequestBody`. So here only the Gson/Logger imports and the call sites change. The integral goods, group-buying and submit-integral-order view models get the same treatment. There the Rx and OkHttp type names are also still opaque and have to become `Observer`, `Disposable`, `MediaType` and `RequestBody`. Further files probably need the same pass, and I still have to check them.

For the body, I could keep the Kotlin-style `RequestBody.Companion.create(content, mediaType)` and only rename around it. Instead I use `MediaType.parse(...)` and the static `RequestBody.create(MediaType, String)`, which the sibling view models are moving to as well. One pattern everywhere is easier to follow than two. The catch is argument order. The companion form takes the content first, and the static form takes the media type first. I have to swap them deliberately in both `addCollect` and `cancelCollect`. The compiler catches a mix-up here because the types differ, but the intent should be right anyway. Depending on which OkHttp version the project resolves, the static overload may be marked deprecated. That is acceptable for now but worth noting.

Edge cases are mostly about keeping behaviour identical. `MediaType.parse` returns null for a malformed string. The literal `application/json;charset=utf-8` is fixed and well-formed, so the JSON type is never null. The offline branch of `loadGoodsDetail` must still call `setGoods(null)` so the fragment leaves its loading state. The collect and cancel error paths must still re-post `getCollectState().getValue()` so the button becomes clickable again. Only `cancelCollect`'s `onError` shows "操作失败"; `addCollect`'s does not. The add body still carries `goodsType` 0, while the delete body has only `userId` and `productId`.

Gson serializing a `Map<String, Object>` should give the same JSON the old serializer gave. Key order follows HashMap iteration either way, and the server should not care about order. The trailing `.toString()` on the `toJson` result is redundant but harmless. I leave it, to keep the log lines as they were.

A test should pin down the wire contract and the state transitions rather than the helper names. The collect request body should be JSON with `userId`, `productId` and `goodsType` 0, and the delete body should have just the two ids. Both should be sent with the UTF-8 JSON content type. When offline, `setGoods(null)` is posted and no request is made. A code of 1 sets collect state 1 for add and 0 for cancel. Any other code re-posts the current state and toasts a non-empty message, and an error re-posts the current state.